A signed-out user's session cannot be represented today. Building a UserSession throws unless an access token, refresh token and user name are all set, so there is no empty session to store or restore after logout. The empty session should build, with loggedIn false.

Right now UserSession is an AutoValue class whose getAccessToken, getRefreshToken and getUserName are not marked @Nullable. builder() only defaults loggedIn to false, and its own comment says build() throws until those three are set. A signed-out state has none of them, so callers cannot create the empty session. The fix I prefer is to mark those three getters @Nullable, like the other optional getters already are. The other option would be to fill in placeholder strings, but then "no token" and "some token" would look the same to every consumer. I also update the builder comment. With this, every property except loggedIn may stay null.

Making these getters nullable means any code that reads them and assumes non-null now needs a look. The builder() and typeAdapter factories also point at differently named generated classes, $AutoValue_Session.Builder and AutoValueSession.SessionTypeAdapter. I still need to check that those names resolve and that they keep the Gson field handling. A test should pin down three things. builder().build() with nothing set must succeed, with isLoggedIn false and null tokens and user name. A session with nulls must survive a JSON round trip through the type adapter. A fully populated session must still serialize as before.